The text-coloring helpers in CMUtils cast their start and end positions to int before passing them to setSpan, although those values already fit that parameter. The casts draw redundant-cast warnings and make the span code harder to read. They should be cleaned up so the helpers read plainly and build without the warnings. The colored ranges must stay exactly as they are today, including the one helper whose end position is one past the match.

Each helper builds a SpannableStringBuilder from the text, applies a ForegroundColorSpan (and in some helpers a bold StyleSpan) over a computed range, and sets the result on the TextView. Wherever the color span is applied, the start and end are written with an explicit (int) cast: istart/iend, the second range istart2/iend2, and in the last helper iend + 1. setSpan takes int positions, and these variables are probably already declared as int, likely from indexOf or length. That makes the casts no-ops that only produce warnings. I will drop them rather than suppress the warning or change the variables' declared types. Nothing else calls for a different type.

The one place that needs care is iend + 1. There the cast bound only to iend, before the addition, so the sum was always computed on an int. Without the cast it is the same int addition, and the end still sits one past iend. If any of these variables turns out to be a narrower integral type, widening to int happens implicitly, so the value passed is unchanged. If one were a long, the code would no longer compile, which would show at once. I should also check whether other helpers in the class carry the same redundant casts.

Behaviour should not change at all. A test should pin down the span start and end on a known string for each helper: the single-range helpers, the two-range helper with its bold spans, and the helper whose end is one past the match.